The button colorizing helper only accepts Material buttons, so it cannot tint plain Android buttons. Callers that hold an ordinary Button get no background tint or contrasting text color. It should work for any button and still tint the icon when the button is a Material one.

Today ButtonColorizer.colorizeButton takes a MaterialButton. It sets the background tint list to the given color and the text color to ColorUtils.getContrastColor of that color. It also sets the icon tint to that contrast color. Only the icon tint is specific to MaterialButton. The background tint and text color calls work on any android.widget.Button, so the narrow parameter type is what stops callers with plain buttons from using it.

I will widen the parameter to Button and guard the icon tint with an instanceof MaterialButton check and a cast. I choose this over adding a second overload because it keeps a single entry point, and existing MaterialButton callers still compile because a MaterialButton is a Button. A plain Button will then get the background and text coloring but no icon tint. A test should pin that a MaterialButton still receives the icon tint and that a plain Button is colored without failing. Call sites that pass plain buttons still need a look.